When the REST request/response unit builds its message dispatcher, it derives the request content type from the operation context up to three times in one pass. That is wasteful, and it leaves room for the binary-stream check and the dispatcher construction to disagree. The wanted outcome is that the type is resolved once and used consistently. Dispatch behaviour must stay unchanged for multipart, binary-stream and text requests.

Today the dispatcher setup first compares the field requestContentType with MULTIPART_FORM_DATA. If that fails, it calls getRequestContentType(operationContext) twice in the else-if condition, once for the null check and once for isBinaryStream. Then it calls it again as the argument to whichever RestMessageDispatcher constructor runs. The comment above says that in WADL mode this method derives the type, including OCTET_STREAM for an octet-stream representation. So each call probably does real work. Nothing guarantees that the condition and the constructor see the same answer, and the repeated calls are simply noise.

I'll compute the result once into a local contentType just before the branch and use it in the null/binary check and in both non-multipart constructors. The multipart branch keeps using the requestContentType field, because that is what it tests and passes now, and I don't want to change its semantics. The null case still falls through to the text branch, where requestMessage is cast to String. Tests should cover three cases: a WADL octet-stream operation still gets a BLOB dispatcher carrying OCTET_STREAM, a text request still gets the string dispatcher with the derived type, and multipart is unaffected.